In the date-picker handlers of the statistics screens, including the consumer analysis activity, the local variable that holds the picker's granularity is named `tt`. The name says nothing about what it holds. Readers have to trace the switch on `dateType` to learn that it selects YEAR_MONTH_DAY, YEAR_MONTH or YEAR for the picker. The variable should have a descriptive name, used the same way in every activity that opens the time picker, so the code reads clearly and stays consistent. Behaviour must not change.

In this activity's date handler, `format` and `tt` are declared with YEAR_MONTH_DAY defaults. Then `dateType` is switched on. Case 0 sets "yyyy-MM-dd" and YEAR_MONTH_DAY, case 1 sets "yyyy-MM" and YEAR_MONTH, and case 2 sets "yyyy" and YEAR. Each case then calls `Utils.alertTimerPicker(this, tt, format, ...)`. The comment already notes that every case overwrites the defaults and that any `dateType` outside 0..2 opens no picker. Nothing is broken. The only issue is that `tt` is opaque and the other activities use the same pattern.

I'll rename `tt` to `pickerType` in the declaration, in each case's assignment, and at each call site. I'll keep the initializer and the defaults as they are. Other activities declare the variable without an initializer, but changing that here would be a separate decision, and this is meant to be a pure rename. I considered restructuring all three cases to share one `alertTimerPicker` call, since the callbacks look similar. The callbacks may differ in their bodies, though, so a refactor like that would carry real risk and belongs in its own change.

The same rename has to happen in SubscribeStatisticsActivity, in both branches of HistoryAccountBookActivity, and in AchieveQueryActivity so the name is consistent everywhere. The main risk is missing one occurrence, and the compiler would catch that. No new test is needed. Existing behaviour, meaning which picker type and format each `dateType` produces, should stay the same, and a quick manual check of each case is enough.